The firmware update list adapter keeps its data in a property called sceneItems, although it holds UpdateDeviceModel entries for devices, not scenes. The name misleads anyone reading or calling the adapter. It should be named for devices, including in its class comment, with no change in behaviour.

UpdateAdapter takes a List<UpdateDeviceModel> as the public val sceneItems. getItemCount returns its size, and onBindViewHolder fetches the item at the given position and passes it to holder.bindModel. The KDoc says the row count follows sceneItems.size. The name was probably reused from a scene list adapter, and it does not fit a list of devices waiting for updates. I'm renaming the constructor property to devices and updating its two uses and the comment. Everything else stays as it is, including the item type, the counting and the binding.

The property is a public val, so the name is visible outside the class. Anything that reads adapter.sceneItems or passes the named argument sceneItems = ... would stop compiling. I still need to search the project for such uses. Callers that pass the list by position are unaffected. A test only needs to confirm that getItemCount still equals the list size and that binding still uses the item at each position.